The icon-row composables (ItemImageIconView, SecondaryItemImageIconView, the ImageRound, Vector, VectorFade, VectorPrimary, Value, ValueFade and ValuePrimary variants, and their Secondary forms) call ListItem with the named arguments content, left and right. Other row families already write leftElement and rightElement, so callers of the shared ListItem disagree on what its slots are called. ListItem's slots should be named contentElement, leftElement and rightElement everywhere, and every row family should compile against those names. Each row should still look and behave exactly as it does today.

Every composable here is a thin wrapper around ListItem. Each one builds a ContentElement.Default from the title. The Secondary variants also pass TextType.SECONDARY. Each wrapper maps its optional input into a left element through a let: painter becomes LeftElement.Image, ImageRound, Vector, VectorFade or VectorPrimary, and leftValue becomes LeftElement.Value, ValueFade or ValuePrimary. rightPainter becomes a RightElement.Icon with rightTint. The wrapper then forwards modifier, enabled, hasDivider and onClick unchanged. All of this passes through the named arguments content, left and right.

The problem is naming. ListItem's slots are being settled as contentElement, leftElement and rightElement. The bonus and link rows already pass leftElement and rightElement but still pass content. This file uses the short names for all three. Kotlin has no parameter aliases, so once ListItem uses the longer names, every call that passes content, left or right by name stops compiling. I also prefer the longer names because they match the types being passed (ContentElement, LeftElement, RightElement). The bare word content is easy to confuse with a composable content lambda.

I could switch these calls to positional arguments so they no longer depend on parameter names. That would be fragile, though. Each call passes modifier second and mixes several nullable slots of different types, so a positional call would silently depend on ListItem's parameter order. Named arguments also make each slot's contents obvious at a glance. The simplest fix is to keep every call named and rename only the three keywords. The values stay exactly as they are.

Because only argument names change, behaviour should be identical, and I want to keep the existing notes true. A null painter or null leftValue still yields a null left element, so the row has no left slot, even when title is set. A null rightPainter likewise drops the right slot. The comment in ItemImageIconView says the default onClick is an empty lambda, not null, so ListItem gets a non-null handler unless the caller passes null explicitly. That still holds because onClick is forwarded untouched. The comment in SecondaryItemImageIconView asks that it differ from ItemImageIconView only in TextType. I keep each primary/secondary pair identical apart from that argument.

This file is not the whole job. The large rows need the same rename. Their secondary variants also pass the text type to ContentElement.Large as titleType instead of type, so Large's parameter is probably being renamed at the same time. The bonus and link rows only need content changed to contentElement. Other files change as well, so I'll search the whole project for remaining ListItem calls, previews included, that still pass content, left or right by name. I'll also confirm that ListItem's declaration and any other callers of ContentElement.Large agree with the new names.

The compiler is the main check: if everything builds, no call site still uses an old name. Beyond that, a test should pin down behaviour that is easy to break by accident. A null painter or leftValue should render no left element, and a null rightPainter should render no right icon. Secondary variants should style the title with TextType.SECONDARY. The default onClick should leave the row clickable. If the project has screenshot tests for these rows, their images should stay the same.